The row view in the room members list overrides `onLayout` and `onMeasure` with parameters named `p0`, `p1`, and so on. Those names hide which value is the width spec, which is the height spec, and which are the layout bounds. That makes the sizing logic hard to read and review, for example where the name text's width comes from. I'd like the parameters named for what they hold, matching the names used on Android's `View`. The sibling settings row and the members container view should get the same treatment so the three read alike. Measuring and layout must behave exactly as they do now.

Right now `onMeasure(p0, p1)` feeds `p0` into the name text's AT_MOST spec and into `setMeasuredDimension`, and it ignores `p1` completely. The height always comes from `itemHeight`, which the doc comment describes as a fixed 52dp whatever the spec asks. `onLayout(p0..p4)` ignores its arguments and works from `measuredWidth` and `measuredHeight`. None of this is wrong in behaviour. The trouble is readability: a reader has to know the framework signature to see that `p0` is the width spec.

I'll rename the arguments to `widthMeasureSpec`/`heightMeasureSpec` and to `changed, l, t, r, b`, and update every use inside the bodies. This is a rename only, so the measured sizes and child positions stay identical. In `onLayout` I chose the short names `l, t, r, b` for this class. In the members container I use `left, top, right, bottom`, because its body already declares locals named `r` and `b`, and reusing those names would shadow them. So in this file I still need to check that the `onLayout` body declares no local `r`, `b`, `l` or `t`. The visible locals are `w` and `h`. If such a local exists, the longer names are the better choice here too. Wherever the body or a comment still says `p0` or `p1`, it has to say the new name.

With real names, it becomes obvious that the whole width spec, mode bits included, is passed as a size to `makeMeasureSpec` and to `setMeasuredDimension`. That pattern also appears in the settings row and the container. Changing it would change how the row sizes itself, so it needs a separate look. I'm keeping this pass free of behaviour changes. `heightMeasureSpec` stays unused, which matches the fixed-height comment.

Since no logic moves, the compile plus the existing screens are the main check. A useful test would measure the row with a given width spec and assert two things: the measured height equals `itemHeight` whatever the height spec, and the measured width and child sizes match what they were before the rename.